Several behaviours of the word list and quiz have no tests, so a regression would go unnoticed. Words added in any letter case should fall into alphabetical order that ignores case, and the ordered view should stay the same size as the word list. A filtered category with no words should say "No Words Found!", even after a swipe. An empty or damaged save file should be replaced by the bundled word set. The quiz should draw a fresh order once it passes its last word. These cases need tests.

This is test-only work: the app code stays as it is, and I am pinning down behaviour the existing test class does not yet check. The class probably already has the helpers I need (press, swipe, startAgain, saved) and an activity in act with its manager in man. I still need to confirm their signatures before relying on them.

For ordering, I add "bill of rights" while "Bill of Rights" already exists. I expect the lowercase entry at index 1 and the existing one at index 2, so case is ignored and the new entry lands before its case-variant. I also add "Zuni Revolt" and expect it last. The ordered list must match words in size, which catches the case where one list is updated and the other is not.

For the empty category, I remove every "Easy" word while iterating WordManager.ordered. If removeWord changes that same list, the loop could throw, so I need to check that it doesn't. Then I open the index, apply the easy filter, and expect the "No Words Found!" placeholder. I expect it again after a swipe, because stepping through an empty list is where an index error would show.

For the save file, I write two bad files: one with only the two header lines, and one with an added line missing its fields. After each restart the app should load 31 words and save a file containing "Zimmermann Telegram - ". That confirms the bundled set replaced the bad data and was written back to disk.

For the quiz, I select one option and press enter. Then I set WordManager.index to the last position and press enter again. The test expects a new ordered list object, the current word to be its first entry, and the first quiz button to be clickable. Comparing by identity rather than contents avoids flaky failures when a reshuffle happens to return the same order.